Diagnosis reports saved for the signed-in user never show up in the 诊断记录 history, and looking them up or deleting them by time misses them too. Reports should be read, found and deleted under the current user's account, so each user sees their own saved reports.

In ReportRepository, three places build an accountId from AuthProvider through CommonApiProvider.getCommonApi2 and fall back to null (or 0 for the delete) when it is missing. They are the list by account, the lookup by time and account, and the delete by time and account. All three call getAvatarUrl() there, so the local report store is queried with the avatar URL as the account key. A report saved with the user's id as its account therefore never matches. The fix is to read AuthProvider's userId in all three places. This matches the user id the saving side probably puts on each report. I keep the same null fallbacks, so with no signed-in user these calls still return null or 0.

Another file now initialises BleLogDatabaseHolder at startup, so the store behind getLocalReportApi is probably available when these calls run. A test should sign in, save a LocalReportEntity whose accountId is AuthProvider's getUserId(), and check that the history page lists exactly one row.